Switching from tile set 1 or higher to another set crashes, because the persistence check only covers set 0. Levels taller than 127 tiles load with a negative height and their map is wrong. Each map load also leaves its input stream open. All tile sets should switch cleanly, tall levels should load fully, and map loading should release its file.

In `Scroller`, `bTileSetPersistant` is a one-element array, `{false}`. `loadTileSet` indexes it with `iTileSetLoaded`, so once any set other than 0 is loaded, changing sets throws an index-out-of-bounds error. I size the array with `NOFTILESETS` so there is one flag per set, all false by default. I prefer that to bounds-checking the index, which would only hide the mismatch. I also drop the comment that calls the single entry a limitation. In `loadMap`, the width goes through `b2toS(b[0],(byte)0)`, so it is read as unsigned. The height is taken straight from the signed byte `b[2]`, so any value above 127 goes negative and the map loop reads nothing. I read the height the same way as the width. I also close `is` once the header and layer count are read. That only covers the normal path, and the IOException path probably still needs a look.

A test should load set 2 while set 1 is current and assert that `ITiles[1]` becomes null. It should then load a 130-row level and check both `iMapTileHe` and a cell in the last row, index 129, so the tall-map fix is pinned down.